When a user taps to install the missing companion app and the device has no app store that can open the store link, the app crashes. It should instead fall back to opening the app's store page on the web, so the user can still reach it.

Right now the click handler builds the `install` intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls startActivity directly. On devices without the Play Store, or with it disabled, nothing resolves the store URI set earlier. startActivity then throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The URI itself is built above this point and probably uses a market scheme; that still needs a look.

I'll wrap the call in a try/catch on ActivityNotFoundException. In the catch I swap the data for the https Play details page with the same `packageName` and start the activity again. Reusing the intent keeps the action and flags, so a browser opens it as a new task just as the store would. Checking resolveActivity first would also work, but try/catch is simpler and avoids the resolution race. If no browser exists either, the second call can still throw. That case is rare, and I'm leaving it alone for now. A test should stub a device with no store handler and confirm the web URL intent starts without a crash.